The poll service stops noticing new messages and important announcements once more than 50 are on the server. Each round fetches the oldest batch, so newer items are never seen. The service should keep notifying about new items however many have built up.

Right now both fetches in the poll round pass since = 0L with limit = 50. The message fetch has a comment admitting that only the later `it.id > store.msgCursor` filter keeps old items from being notified again. That holds only while the first 50 items include everything new. After 60 messages, every round gets ids 1 to 50, none is newer than the cursor once it reaches 50, and message 51 onward is never reached. The announcement fetch has the same flaw with announceCursor.

The fix is to pass store.msgCursor and store.announceCursor as `since` so the server sends the page after what we have seen. I keep the local `id > cursor` filter as a guard in case `since` is inclusive. A backlog bigger than 50 now drains over several rounds instead of stalling. How the cursor advances lies outside these lines and needs a look. It probably moves to the highest id fetched, and it has to move past read or non-admin items too, or paging gets stuck. A test sends 60 messages, runs two poll rounds, and checks that msgCursor equals the last message id.